The resolver property on Arazzo steps carries an odd numeric suffix, `resolver4`, which makes the step interface awkward to read and to use from callers. It should be exposed under the plain name `resolver` on every step type, and behaviour should stay as it is.

ArazzoStep declares `resolver4: Resolver`, and each implementation overrides it. HttpStep returns `resolverLazy.value`, which is built by `apiData.resolveScenario(this).resolver`. AsyncStep lazily takes `apiData.specification.resolver`, and GraphQLStep and GrpcStep also read their own lazies. HttpStep uses the property when generating the request path from `httpPathPattern`, and ArazzoWorkflow's `stepResolver` reads it when merging step resolvers. It is unclear why the suffix is there. Since nothing needs it, I'll rename the member to `resolver` on the interface and on every override rather than add an alias next to the old name, so the interface gets no duplicate member.

The rename only changes the name. Lazy initialization, and failing on first read rather than at construction, stay as they are in each step. Every call site has to move together, including the path generation in HttpStep and the workflow helper. Other usages probably exist elsewhere and still need a look. Because this is a rename, compiling the project is the main check. I would also run the existing step and workflow tests to confirm that resolved paths and merged resolvers are unchanged.